The library's view bindings and helpers look up layouts and views through the LayoutIds and ViewIds holder classes rather than the resource class the build generates for the library. That is a second, hand-kept list of ids beside the real resources, and nothing keeps the two in step. We want every layout inflation and view lookup to use the library's real resource ids. Binding, the "Missing required view" error message and RecyclerView view types should then always match the actual layouts. The choice dialog helper should also call the standard builder methods for its title and for showing.

CardRowBinding inflates its merged row with LayoutIds.cardRow into a non-null parent and then binds on that parent. The bind method walks the required views in a fixed order: cardRowFrame, cardView, cardRowBackground, cardRowIcon, cardRowTextLayout, then the four text views. It keeps the id it is looking for in a local variable, so a failure reports that id through getResources().getResourceName. All of these ids come from ViewIds. ItemCardBinding, IconTextBinding, ContainerBinding, TitleSubtitleViewHolder and DialogHelper follow the same pattern with LayoutIds and ViewIds.

The trouble is that these holders are a separate source of truth. They only work if every constant equals the id the resource system actually assigns. If one drifts, findViewById returns null for a view that exists, and getResourceName may not resolve the id at all, so even the error message goes wrong. The generated R class for com.solrenix.jumbolottolibrary is already the real source, so I want every call site to refer to R.layout and R.id directly. I'd rather do that than fix the holders by hand, because any fix would be undone by the next edit to a layout. The names don't line up one to one. Layout constants like cardRow and itemCard become R.layout.card_row and R.layout.item_card, matching the layout file names. The view id names such as cardRowFrame, cardView and title carry over unchanged.

The behaviour should stay exactly as it is apart from the ids. The lookup order in bind, the nested null checks and the first-missing-id error text all stay the same. So do the parent-wide search on merged layouts and the way a shared id like cardView can hit whichever card comes first when CardRowBinding and ItemCardBinding share a parent. The comment that cites ViewIds.cardRowTextFour as the example error should name R.id.cardRowTextFour. TitleSubtitleViewHolder.VIEW_TYPE becomes R.layout.title_subtitle_item, so any adapter that compares view types against it still needs a check. In DialogHelper the builder calls named t and v are unclear, so I'll use setTitle and show, and show returns the AlertDialog as before.

Every file that imports LayoutIds or ViewIds has to move over together. After that I need to check whether anything still references those holders before deciding what happens to them.

A test should inflate card_row into an empty parent and check that all nine views come back non-null. It should also remove one view and check that the exception message names that view's resource, with cardRowTextFour reported when only the fourth text is missing. Similar checks belong on ItemCardBinding and IconTextBinding. For createChoiceDialog, a test should confirm the returned dialog is showing and has the given title.